The site-search fragment does not build against the project's current code. It calls several Fragment, ActionBar, RecyclerView and LinearLayoutManager methods through short, unclear names such as g, c, b, a, u, x, H, o and l_. It also uses older names for the host callback that restores the bottom navigation, for the preferences write that clears cached search results, and for the view method that sets the search hint. The other home-page fragments are moving to the standard names in the same way. This fragment should compile, read clearly, and keep its current behaviour.

The fragment relies on calls I can only read through their context. In newInstance, g(data) on a freshly built fragment is where the arguments bundle gets attached. In onCreate, actionBar.c(false) comes right after super.onCreate, which follows setting the window's soft-input mode to adjust nothing. In the list setup, u() is handed to the LinearLayoutManager constructor, b(VERTICAL) sets the orientation, and recyclerview_search_site.a(...) registers the paging scroll listener. isAtBottom combines manager.x(), manager.H() and manager.o(). getScreenTitle reads a string through x().getString, and the browser branch launches through l_().startActivity. None of these names says what it does, and they no longer match what the rest of the project exposes.

The cause is naming, not logic. The sibling fragments are being moved to the framework names. TributesFragment now uses setArguments, getActivity, setOrientation and an activity listener's showBottomNavigation. WellWishesFragment uses onCreate, onActivityCreated, getArguments and onResume. So I map each call by its role. g becomes setArguments. c(false) on the action bar becomes setDisplayHomeAsUpEnabled. u() becomes getActivity and b becomes setOrientation. a(listener) becomes addOnScrollListener. x() used for getString becomes getResources. l_() becomes requireActivity. In isAtBottom, x becomes findFirstVisibleItemPosition, H becomes getItemCount and o becomes getChildCount. The condition itself stays exactly the same: first visible plus child count is at least the item count, and hasMore is true.

Three project-level names change too. The host's onEditFinished becomes showBottomNavigation. It is called in setupSearchView, when a search is submitted, and on focus loss, while focus gain still calls onEditClicked. The prefs write that clears temp_searched_sites becomes putString2, once in onCreate and once before presenter.search. The view override setSearchHint becomes setTitle, and it still just sets the query hint on siteSearchView. I could instead keep thin wrappers in a base class that forward the old short names, but that keeps the unreadable names alive and sets this fragment apart from its siblings. Calling the real names directly is the consistent choice.

There are edge cases to weigh. requireActivity throws when the fragment is detached, while the old accessor's behaviour is unclear. Both startActivity calls sit inside a try that catches Exception and ignores it, so a detached click stays silent as before. Passing null to putString2 has to keep clearing the cache, since the comments depend on onResume restoring nothing afterwards. I still need to look at putString2's handling of null. getActivity in the layout-manager constructor runs during view creation, so an activity should be present then.

Other files have to agree with these names. The host interface needs showBottomNavigation. The view contract implemented here needs setTitle in place of setSearchHint, and the presenter's showSearchTitle probably calls it, so it needs a look. The prefs helper must provide putString2. Other fragments implementing the same contracts are probably being updated in the same sweep and should be checked so nothing still overrides the old names.

Tests should pin down several behaviours. newInstance must put the bundle where getArguments returns it. isAtBottom should return true only when visible position plus child count reaches the item count and hasMore is set, and false once hasMore is cleared even at the end. The cached search results must be cleared both on create and on a new search. Focus changes must route to onEditClicked or showBottomNavigation. The presenter's title call must end up as the search view's query hint.